In PasteCleaner, the private setter and the local variable in the tag-walking loop still use the old "validation" naming. They actually hold and apply ITagTransformer instances kept in fTransformers. The names should match what these things are, so readers aren't misled about their role.

PasteCleaner.create gets a Map<String, ITagTransformer> from style.buildValidators and passes it to setValidations, which stores it in fTransformers. In the loop over child nodes, the lower-cased node name is looked up in fTransformers into a local called validation. When that is null, buildDomString handles the node. Otherwise validation.transform writes into the buffer. Nothing validates anything. The "validation" wording is left over and conflicts with the field name and the interface type.

I'm renaming the setter to setTransformers and the local to transformer. Behaviour stays exactly the same. The setter is private, so create is its only caller here. PasteStyle.buildValidators has the same naming mismatch, but it belongs to another type and may be used elsewhere, so I'm leaving it alone for now; it probably deserves its own look. No new tests are needed. The existing paste-cleaning tests should pass unchanged, and that confirms lookup and fallback behave as before.